When a login address is a QuickConnect/relay ID rather than a real host, the login connection test fails. The ID is never resolved to the server's actual address before pinging. Users who sign in with a relay ID should be able to connect.

Right now testPortAndPingBlock walks the candidate URLs and turns each into an HttpUrl. It then pings the result of SynoLoginUtil.parseRealUrl through a PingConnectionManager, and the first success returns. A host that is a relay ID is not a resolvable name, so the ping fails unless some relay record already maps it. ConnectionManager now asks RelayUtil.getRealURL for its base, which likely only reads a stored record. So something must fill that record first. I call RelayResolveManager.resolve for the host when RelayUtil.isQuickConnectId says it is an ID, passing httpUrl.isHttps. I do it inside the existing try, so a failed resolve counts as that URL's failure and the loop moves on.

Other URLs skip the extra call. Resolving in this loop keeps it on the blocking path that already does network I/O, rather than resolving lazily somewhere deeper. resolve throws NotLoginException or IOException, and both are caught as Exception and kept in failure. A test should check three things. An ID host gets resolved before the ping. A resolve failure falls through to the next URL. A plain host never reaches the relay service.